Setting up an Azure queue fails when the queue configuration gives `connectionString` as a plain string, such as the development-storage value, rather than as a nested JSON object. Both forms should be accepted. The queue name should also default to the service name, so that a usable queue exists once setup is done.

Right now `initialize` reads the connection string with `queueConnection.getJSONObject("connectionString").toString()`. That call throws when the value is a plain string. So `UseDevelopmentStorage=true`, which the comment says should pass through unchanged, can never reach the `compareTo(t)` check. I plan to keep the object read and, if it throws a RuntimeException, fall back to `getString("connectionString")`. Inspecting the type first would work too, but the try/catch is smaller and leaves the object path alone. A string that is neither the development value nor valid JSON will still fail later when it is parsed, which matches the comment. A missing key will now fail inside the fallback read.

In the constructor I set `this.queue` to the lowercased service name before calling `initialize`, so the queue name is probably defined there. Tests should cover a string connection string, an object connection string, and that the queue name equals the lowercased service name.